The Handler-backed scheduler is still built on the old in-house reactive types: it extends the legacy `rx.Scheduler`, hands back `LoadingEvent` handles, and routes hooks and task errors through the home-grown `ErrorHandler`. Because of this it cannot be passed to RxJava 2 operators such as `observeOn` or `subscribeOn`. Neighbouring code, such as the main-thread `Schedulers` helper, is moving to RxJava 2 and RxAndroid. The scheduler needs to be a proper RxJava 2 `Scheduler` that returns standard `Disposable`s and honours the usual `RxJavaPlugins` schedule and error hooks. It must keep its current posting, delay and cancel behaviour.

Today `HandlerScheduler` extends `rx.Scheduler`. Its top-level `schedule(Runnable, long, TimeUnit)` returns a `LoadingEvent`. It null-checks `run` and `unit`, then passes the task through `ErrorHandler.onSchedule` and wraps it in a `ScheduledRunnable` that is posted to the handler. The worker does the same thing and returns `Disposables.empty()` on an early-exit path, probably when the worker is already disposed. `ScheduledRunnable` implements `LoadingEvent`. It catches any `Throwable` from the delegate and sends it to `ErrorHandler.onError`, so the failure does not run into the looper thread. None of these types plug into RxJava 2, so the scheduler cannot be used with real operators.

I am porting this class onto RxJava 2 itself instead of putting an adapter around the legacy types. The companion `Schedulers` class is already switching to `RxAndroidPlugins` and `io.reactivex.Scheduler`, and an adapter would leave two disposable and hook systems in place. In RxJava 2 the outer method is `scheduleDirect`, while the worker keeps `schedule`. So I rename the outer override and change both return types, and `ScheduledRunnable`, to `Disposable`. The hook calls move to `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. The null checks, the disposed-worker early return with `Disposables.empty()`, and the try/catch around the delegate stay as they are.

One thing to check is how `RxJavaPlugins.onError` behaves when no handler is installed. It probably forwards to the thread's uncaught-exception handler. If so, "not propagating into the looper" may no longer hold the way the comment implies, and the comment or its expectations may need updating. Any remaining callers that expect `LoadingEvent` also need a look.

Tests should pin down the following:
- `scheduleDirect` and `Worker.schedule` post to the handler with the given delay.
- A schedule handler installed through `RxJavaPlugins` wraps the task.
- Disposing a `ScheduledRunnable` stops it from running.
- A disposed worker returns `Disposables.empty()`.
- A throwing task reaches the `RxJavaPlugins` error handler.